The hot-update service does not line up with the helpers it relies on. Its background work is scheduled through an unclear call, `Schedulers.b()`, where a plainly named I/O scheduler is wanted. Its catch-point reporting goes through `beforeCatch` on the try/catch aspect, while the neighbouring RN utilities report through `onException`, so the two sit on different entry points. I want the update flow to run its network and file work on the standard I/O scheduler, and every caught failure in the service to reach the aspect's common reporting path, so update failures are tracked the same way as everything else.

Today the service builds two Rx chains. The gray-policy request subscribes on `Schedulers.b()` and delivers results on the Android main thread. The update-info request both subscribes and observes on `Schedulers.b()`. The name `b` is unclear. The work it carries is network requests followed by zip download, merge and unzip, and that is I/O-bound. So I'm switching both chains to `Schedulers.io()`, which says what it is and matches how RxJava is normally used. The first chain's `observeOn(AndroidSchedulers.mainThread())` stays as it is. The second chain keeps observing on a background thread, now io, because its `onNext` goes straight into JSON parsing and downloading and must not land on the UI thread.

The reporting problem is a naming split. Every catch block in the service calls `TryCatchAspect.aspectOf().beforeCatch(Factory.makeJP(...))`, while the utility class calls `onException`. I'm moving both onto one method, `handleException`, so the aspect has a single entry point for manually reported catch points. The other option is to pick one of the two existing names and rename the other caller. But the RN utilities are changing to `handleException` as well, so converging here keeps one call shape across both files. I still need to check that `TryCatchAspect` actually exposes `handleException` with a signature that takes the join point `Factory.makeJP` returns. If it doesn't, every one of these sites stops compiling.

The replacement is mechanical, but a few sites need care. In the merge stage, the inner catch reports `mergeFailCatch`, falls back to a full update and sets `fullUpdate = true`. The outer catch reports `mergePrepareCatch` and then rethrows `e` to the enclosing handler. I keep the rethrow so that the outer `unzipCatch` still fires as well; the comment there says the stage point is reported first and the exception is then handed up. The static launch path passes `(Object) null` for both `this` and target to `makeJP`, and I keep those casts so overload resolution doesn't change.

The resolve-error switch falls through deliberately. The comment says each stage also reports every point after it. Case 4 reports retry, unzip, version and bundle. Case 1 reports unzip, version and bundle. Case 2 reports version and bundle. Any other stage reports only bundle. I'm only renaming the call inside each case and adding no `break`, because a `break` would quietly drop reports the comment explicitly wants.

Nothing else in the file has to move. The static parts passed in, such as `grayPolicyCatch`, `updateParseCatch`, `downloadCatch`, `unzipCatch`, `launchCatch` and the four resolve points, stay the same, and so do the `printStackTrace` and `RNUtils.logMessage` calls next to them. I should search the project for any remaining `beforeCatch` or `onException` callers on the aspect so the old entry points can be retired cleanly. Anything the aspect does inside those old methods, like filtering or sampling, probably needs carrying into `handleException` if it isn't there already.

A test should pin down three things. Each catch site reports exactly once through `handleException` with its own static part. The merge-prepare path reports its point and still propagates, so `unzipCatch` fires too. The fall-through in the resolve switch yields the expected number and order of reports for stages 4, 1, 2 and a default value. A threading check should confirm that the update-info `onNext` never runs on the main looper, and that the gray-policy `onNext` does.